WeChat login sometimes never answers the game. When the user info has no union id (WeChat sends one only for linked accounts), when a request fails, or when the token check fails, nothing reaches LoginCallBack. Every login also leaves a background thread running for good. QQ shares are also wrong. Text shares lose their link, and video shares to a QQ chat go out as the wrong type. The game must get exactly one login result every time, with no threads left behind, and QQ shares must carry the right URL and type. Tests should lock this behaviour in.

In WechatManager today, the user-info step reads the union id with getString("unionid"). That throws when WeChat leaves the field out. The outer catch only logs, so the game never hears back. The token-check branch and the HttpRequestException catch also only log, and a non-OK user-info response does nothing at all. On the success and errcode paths, the login thread calls Looper.prepare, sends the callback, and then calls Looper.loop with nothing that ever quits it. So a login that works still leaves its thread parked forever.

I want every exit of the login flow to send exactly one LoginCallBack. The union id should become optional and default to an empty string. The invalid-token branch should report "登录错误". A non-OK code, an HttpRequestException or any other exception should report "获取用户信息失败". For the thread, I keep Looper.prepare, because the callback may post through the thread's Looper. I call Looper.myLooper().quitSafely() before Looper.loop, so the loop drains anything already queued and then returns. Dropping the Looper completely would be simpler, but it could break a callback that expects one. Quitting from inside LoginCallBack would mix up the two concerns.

In the test class I pull the "answer as WeChat does" code out of the share test into a helper, answerFromWechat(BaseResp). It bundles the response, sends it the way WeChat does, checks that the intent resolves to WXEntryActivity, and creates that activity. The share test keeps its cancel assertion. The new login test can then go through the same real entry path with a SendAuth.Resp that has code "c1". For the network, I install a HttpRequest connection factory whose fake HttpURLConnection answers by URL path from a map. The map holds access_token, auth and userinfo, and the user info has no unionid. Any path not in the map throws IOException("offline"). A finally block resets the factory to null so other tests are unaffected.

I can't get a handle on the login thread, so I can't join it. Instead, loginThreadsEnd polls all thread stack traces, up to 100 times with 100 ms sleeps. It looks for any frame whose class name starts with WechatManager's inner LoginThead class (the spelling is unclear, but that is the name). On the success run, the test asserts that the thread ends, that the code is 0, that nick_name is "泡泡" and that union_id is "". Then it clears the map so every request fails, answers again, and expects exactly one "登录错误" callback with the thread gone. Which branch produces that message on a failed first request still needs a look, so that I'm sure the offline case really lands there.

For QQ, shareText never puts targetUrl in the bundle, so the link is lost; it needs targetUrl set to the url. shareVideo always sends req_type 1 with only audio_url. A QQ chat (target 0) should get type 2, the audio share. Qzone has no audio type, so it keeps type 1 as a link. Both cases also need targetUrl set to the video path. The QQ test asserts type 2 and the video URL for target 0, and the URL for a target-1 text share. It keeps the ok-then-cancel messages by cancelling the text share.

While here, I also keep a field for GameActivity's screen broadcast receiver and unregister it in onDestroy, since repeated activity creation in tests would otherwise leak it. In shareImage, the image stream is closed with try-with-resources.